The transaction list adapter no longer matches the model and utility code it depends on. The status model now exposes its icon and tint under different property names and its title under a different name. The currency symbol helper is now called on the currency itself instead of taking it as an argument. The wallet label resource is named differently. As a result the adapter does not compile against the rest of the app. It needs to bind status icons, amounts, labels and status text the same way it did before.

Right now the view holder's bind code reads `item.status.iconRes`, `item.status.tint` and `item.status.titleRes`. It calls a free function `getCurrencySymbol(item.currency)` and, for the joined text, uses `ResourceIds2.walletName`. Other code is moving to an `app.util2` package and renaming things. The other fragment in this change imports `getCurrencySymbol` from `app.util2`, and this adapter has to follow the same API. I'm assuming the status type now exposes `imageRes`, `tintRes` and `textRes`, and that the symbol helper is an extension on the currency. I still need to confirm those declarations and check that the adapter's imports resolve to the new package.

The fix is a straight rename at each call site, with no change in behaviour. The status icon still goes through `setImageWithTint`. The amount is still `amountInCents / 100.0`, passed through `formatAmount` with a "+ " prefix. The span logic stays as is: 15 px from after the first ".", or the whole string when there is no ".". For the wallet case in `joinedText` I'll use `ResourceIds2.walletLabel`, which `followersText` and `phoneText` already use. That also makes the three wallet labels consistent. I'll only drop `walletName` after checking that it is really gone and not just a different string; if it still exists with different wording, this is a small visible text change for the joined field.

Nothing else in the holder changes. The dates still come from the adapter's `dateFormat`, and the id is still shown through `toString()`. A test should bind a sample transaction and check several things. The title reads the currency symbol followed by the formatted amount, and the name text carries the "+ " prefix. A wallet destination shows the wallet label in the joined text. The status text resolves from `textRes`.